When a sticker's download progress jumps straight to 100 in one update, the sticker in the grid stays partly covered by its progress mask. It never plays the reveal that it gets when progress creeps up in small steps. Users see a finished sticker that still looks like it is downloading. Any progress update that lands on 100, however large the jump, should end with the same completion reveal, so the mask's hole grows until the whole sticker is uncovered. A test should cover this case.

In ProgressImageView, a progress update starts progressAnimator. On each update the animator moves the drawn progress and calls invalidate(). The completion animation, animateComplete(), is what grows the mask's hole until the image is fully shown. It probably runs only from the small-step path, so a large jump that ends at 100 animates the progress arc and then stops. The sticker stays masked. The cause is that reaching 100 through the animated path never hands off to the completion step.

The fix I'm going with: when newProgress is 100, I add a listener to progressAnimator that calls animateComplete() in onAnimationEnd. That way the reveal follows the fill and doesn't cut across it. An animator that is cancelled still reports onAnimationEnd after onAnimationCancel, and it is probably cancelled when a newer progress value or state change replaces it. So the listener keeps a cancelled flag and skips completion in that case. Otherwise a stale animation could reveal the sticker out of order. I'd rather do this than call animateComplete() right away on 100, which would cut the fill short. I'd also rather not move the threshold check into the update callback, which would fire on every frame.

The test builds a ProgressImageView, lays it out at 100 by 100 and calls setState(1). It draws once, sets progress to 50 and idles. Then it sets progress to 100 and idles again so both animations can finish. After a final draw, it reads the last circle drawn on the shadow canvas and checks that its radius is above 75. The half-diagonal of a 100-pixel square is about 70.7, so a radius over 75 means the hole has grown past the corners and the sticker is uncovered. The test needs Shadow from the Robolectric shadow API, the android.graphics classes, and an import of ProgressImageView.